In the milestones table, when a roster query fails, the wait cursor stays on and the user sees nothing except a log entry. Also, the Next button turns off as soon as the current roster query runs out, even when later roster queries still have results. Errors should be visible, the cursor should reset, and Next should stay usable.

In the method around the first catch block, the happy path sets the parent container's cursor back to DEFAULT_CURSOR. The exception path only calls VWDebug.logException. So on failure the busy cursor stays, and the user gets no feedback. I'll reset the cursor in the catch, then show the localized exception message with JOptionPane.showMessageDialog, parented on m_parentFrame, using VWResource.s_errorMessage as the title. Logging stays as it is. A finally block could handle the cursor, but the dialog belongs only on the failure path, so it is simplest to do both in the catch.

For paging, m_canPerformNext is set by checking only m_rosterQueries[m_currentRosterIndex].hasNext(). When the current roster is exhausted but later ones still have work, Next is wrongly disabled. I'll clear the flag, then loop from m_currentRosterIndex up to m_rosterQueries.length and set it if any query reports hasNext(). When the index is already past the end, the loop doesn't run and the flag stays false, as before. A test should cover an exhausted current roster followed by a non-empty one and expect Next enabled. A second test should force an exception and check that the cursor resets and the dialog appears.